The bitmap-saving code in the share dialog uses cryptic local variable names: `avaeFile` for the output file, and `fileN` and `resu` in the click handler that captures and saves the screenshot. A reader cannot tell what they mean at a glance, which makes this already tangled save path harder to review and maintain. Please rename them to clear, descriptive names. Saving, gallery registration and the success toast must behave exactly as they do now.

Today `saveBitmap` builds a `File` from `path` called `avaeFile`. If a file already exists there, it deletes it, then writes the bitmap as JPEG at quality 90 through a `FileOutputStream`. After that it registers the file with MediaStore: on API 29 and up through a `ContentValues` insert carrying the absolute path, and below that through `insertImage`. The save click handler captures `share_layout` on `ioScope`, builds a `local_<millis>.png` name into `fileN`, stores the result in `resu`, and on `mainScope` shows "保存成功" and dismisses the dialog when that result is true. Nothing here is broken. The names `avaeFile`, `fileN` and `resu` simply hide their meaning, and the spelling of `avaeFile` is unclear.

I'll rename them to `imageFile`, `fileName` and `saved`. Each is a local variable, so every use of `avaeFile` sits inside `saveBitmap` and `fileN`/`resu` sit inside the coroutine; no other file is affected. I'm deliberately leaving the logic alone, including the `.png` name paired with JPEG compression. Changing either of those would alter what gets written and belongs in a separate change. Since behaviour is meant to stay the same, the check is that the project compiles and that a manual save still produces the gallery entry and the toast.